When the lock-status broadcast arrives, the launcher records the box's locked state only through a static helper. The state should be kept somewhere other parts of the app can read and watch through the context. That way lock changes are visible beyond a single in-memory field and last past the receiver call.

Right now LockStatusReceiver reads the "extra.int.lockedStatus" int, defaulting to 0, and hands it to Utils.updateLockedStatus. That call takes no Context, so it can only update static state and cannot write to anything backed by the system. I am moving box-status handling into a dedicated BoxStatusUtils and writing the value through the receiver's ContentResolver with setBoxLockedStatus(status, context.getContentResolver()). Passing only the resolver keeps the helper narrow. The receiver already has a Context, so nothing else has to be threaded through. BannerReceiver is also changing to pass a context into Utils.updateImageUrl, which fits the same move away from context-free statics.

A missing extra still yields 0, and I keep that as it is. Whatever still calls Utils.updateLockedStatus, or reads its result, probably needs a look so that readers switch to the new store. A test should send the broadcast with a given status and check that the value reaches the resolver-backed store. It should also check that the missing-extra default of 0 is written.